The enter/exit transition node still carries its alignment as the opaque type jc, uses the cc.b constant as its fallback, and calls its enabled predicate through f(). The rest of the codebase is moving to the real Compose and Kotlin names, such as Alignment in the other composables. This node should follow. Its alignment state, the fallback, and the alignment lookup should all use Compose's Alignment. The enabled check should be a normal Function0 invocation. Behaviour must stay exactly the same, and the node should be readable and type-consistent with its neighbours.

Today EnterExitTransitionNode keeps a currentAlignment field of type jc. During measure it clears that field once the transition's current state equals its target. Otherwise, if the field is unset, it asks findAlignment() and falls back to cc.b when nothing comes back. findAlignment prefers the enter side's size-change alignment on a PreEnter→Visible transition and the exit side's otherwise. As the comment in the code notes, the fallback side's alignment is returned even when it is null. Separately, the animated branch is guarded by `(Boolean) isEnabled.f()`, where isEnabled is a Function0.

The need is type alignment with the rest of the project, which now imports androidx.compose.ui.Alignment and uses Alignment.Companion.getTopStart() where it used to name an opaque alignment constant. I'm retyping the field, findAlignment's return type, and the two locals read from enterChange.a and exitChange.a to Alignment. I'm replacing cc.b with Alignment.Companion.getTopStart(). That assumes cc.b is the top-start alignment, the same default the other composables use, and I should confirm it before relying on it. For the predicate I'm switching to invoke(), the standard Function0 method, instead of f(). I'm choosing a straight retype over a wrapper or adapter because the values are already Compose alignments in practice, so an extra layer would only hide that.

Edge cases stay as they are. The null-fallback branch in findAlignment still returns the other side's possibly-null alignment, and measure still substitutes top-start. Other code also needs a look: ed1's field a has to be typed Alignment, and any caller reading currentAlignment or findAlignment() must accept the new type. A test should pin three things: top-start is used when neither side supplies an alignment, the enter alignment is chosen on PreEnter→Visible, and a disabled isEnabled skips the animated path.